The add-dependent screens build their gender, relationship, state and full-time-student pickers from a homegrown pair type and a set of project-local helpers for navigation, string splitting and blank checks. The radio-list dialog and the observers that receive its selection are moving to the standard Kotlin pair type, so these listeners need to speak the same type. The gender/birth-date click listener should build its gender options and pick the current gender as standard pairs. It should also navigate to the birth-date screen through the shared view utilities and hand the selection to the current selection observer. What the user sees must not change.

Today GenderOrBirthDateClickListener has two branches. For a non-zero index it navigates to add_dependent_birth_date_fragment through NavigationSupport2.navigate with null and 6. For index zero it builds an IntPair for each gender enum, keyed by the gender code as a string and labelled with the mapped string resource. It then walks the list to find the entry whose first field equals the form's gender code, passes the list, title and preselection to showRadioListDialogWithSelection, and observes the selection with a ChangeObserver(1, this$0).

The need is type agreement. Sibling listeners such as StudentOrValidationClickListener and RelationshipOrStateClickListener are switching to kotlin.Pair, and observers like the new AccountSelectionObserver take Pair<String, String>. So this file has to build and compare kotlin.Pair too. Otherwise the dialog and its observer would receive a mix of pair types. I'll replace IntPair with Pair, read the key through getFirst() instead of the first field, and switch ChangeObserver to SelectionObserver. The argument 1 stays. NavigationSupport2.navigate becomes ViewUtils.navigate with the same destination id, null and 6. I'm keeping the explicit iterator loop rather than restructuring it, so the preselection logic stays the same and only the types move.

Edge cases stay as they are. The loop still dereferences form.gender with no null check, so an unset gender still fails there; I'm not addressing that here. If no option matches, intPair stays null and nothing is preselected. Keys are still String.valueOf of the gender code, so the equality check compares strings on both sides.

Other places must move with this. The sibling listeners need the same swap, and probably the dialog helper's signature and SelectionObserver's onChanged need to expect kotlin.Pair. I should search for any remaining IntPair users before dropping the type. A test should check two things. Index zero should open the dialog with one option per gender and preselect the option matching the form's gender code. A non-zero index should navigate to the birth-date destination.